The history UI callbacks implement an unclear single-argument callback interface, u2.c_2, whose method is m. Kotlin and Compose code expect the standard kotlin.jvm.functions.Function1 with invoke. This makes the callbacks awkward or impossible to pass where a Kotlin lambda is expected. HistoryUiFunction and its sibling callback classes should be plain Function1 implementations so they interoperate directly.

HistoryUiFunction dispatches on kind inside its single-argument method. Kind 0 treats the argument as a Continuation. Another branch takes a library, picks the first license via firstOrNull, and casts source to u2.c_2 as an optional onClick. If onClick is set, it is called and the built-in handling is skipped. Otherwise the default website/content logic runs. Because the interface is u2.c_2 rather than Function1, any Kotlin-side caller holding a function type cannot hand it over or call it without adapting. I'll switch the class to implement Function1<Object, Object>, rename m to invoke, and cast source to Function1 in that branch. A wrapper adapter would leave two parallel function types around, so I'm not going that way.

This has to land together with every other class implementing u2.c_2 or the other function-style interfaces, and with fields typed u2.c_2, such as CheckboxLambda's onCheckedChange. Otherwise casts between the two types fail at runtime. Any remaining callers of .m still need a look. A test should pin down that a supplied onClick receives the library and suppresses the default path. With null onClick, the default behavior must still run, including for a library with no licenses.